On the My Stable screen, when I own fewer horses than there are rows and I select an empty row, then press Train or Race, the game acts as if a horse were selected. Both actions should reject an empty selection with the usual "You have no horse." message, leave the bank balance alone, and return to the stable. Separately, when there isn't enough cash to treat a horse, the treat confirmation should not appear.

Both the Train and Race handlers in c_TScreen_MyStable look up the selected row's name through c_THorse.m_SelectByName. They refuse only when m_CountHorsesOwned() is zero. With one horse owned and the second row selected, the count is non-zero while the lookup leaves horse null, so the handler carries on with no horse. That could fail, or wrongly charge money. The simplest fix is to widen the existing error condition to also treat a null horse as "no horse". That reuses the error sound and message branch already there, and I don't need a separate path or a way to disable empty rows. While in the treat (NRG) code, I also notice that after calling p_NotEnoughCash the code still falls through to set up the CMESSAGE_TREATHORSE confirmation. I'll put that confirmation in an else branch so it appears only when the player can pay.

The test should buy a stable and one horse, then select row 1 and press each of Train and Race. It should check that the message screen shows "You have no horse.", that OK returns to mystable, and that the bank is unchanged afterwards.